The new-matches upgrade binding still refers to its call-to-action button by an old field name that no longer matches the name its masked-profile-actions base binding now uses for that view. Because of this it fails to compile. The upgrade button must again have its tag cleared, receive its click listener, and supply the tracking label when tapped.

Right now NewMatchesUpgradeBinding uses view_profile_call_to_action_profile in three places. The constructor clears that view's tag. executeBindings attaches upgradeClickListener when (dirtyFlags & 0x4L) != 0. onItemClick reads the btn_view_plans_tracking string from the button's resources and passes it to callbacks.onSectionAction("upgrade", options, true, …). The view itself is passed to the super constructor from the bindings array, so ProfileActionsMaskedBinding owns the field. The base class probably exposes it under a new name now, actionButton. That fits the sibling bindings, where requestButton became btReqPhoto and setPremium became setIsPremium.

I'll point all three uses at the base class's current field. I won't add a local alias field or accessor, because that would give two handles to one view the superclass already holds. Behaviour should not change: the tag is still cleared, the listener is still attached only on a full invalidate, and the label is still resolved at click time. I still need to look for other references to the old name, such as layouts or other subclasses. A test should pin three things. The button's tag is null after binding. A full rebind sets the click listener. A click with non-null callbacks passes the tracking string.